Submitting a report fails with an unhandled error when the sessionID parameter is missing or refers to a session that has expired. Instead, the user should get a clear error response saying the session has timed out, so that a stale page gives understandable feedback and not a crash.

Right now `submit` looks up `req.getParameter("sessionID")` in `reportDispatcher.getSessionIDMap()` and immediately casts and uses the result, calling `sessionIDInfor.getReport()`. If the parameter is absent, or the session has been evicted (a timeout is probably the usual reason), the lookup yields null and the call throws a NullPointerException. That propagates out of `submit` as an unhelpful failure. I want to detect the missing session before touching it and respond through `WebUtils.error`, whose use elsewhere in the project I still need to check so the response matches.

I read the parameter into a local first. When it is null I skip the map lookup entirely rather than pass a null key, because I'm not sure the map type accepts one. Both a null ID and an unknown ID then take the same path: `WebUtils.error` with the message `SessionID: "<id>" time out.`, followed by an early return. A null ID prints as "null" in that message, which is acceptable.

Tests should cover a missing parameter, an unknown ID, and a valid ID. The first two must produce the error response and never reach the workbook loop. A valid ID must still submit normally.